The punch-card screen has two problems. After a user's first registration, the invite-a-friend tip-code dialog should pop up once on this screen, but it never does. And the card grid builds its list wrongly: it drops any card flagged as current and can show duplicates. The grid should list each card exactly once.

The grid list is built by copying from mGridArray into tempArrayList, skipping any card whose isCurrentCard() is true. Whether the current card is placed earlier in that routine still needs a look. If it is not, the current card simply vanishes from the grid. And nothing stops the same card from appearing twice when mGridArray holds repeats. What I actually want is "skip what is already in the list", so I'll test with tempArrayList.contains. That depends on PunchCard equality, and I need to check whether equals compares identity or card ids. The test should pin down that a user with two cards sees an adapter count of exactly 2.

For the tip popup, AppUtil.showTipFriendPopUp(this) already says whether the user has just registered. During setup, right after the receiver is registered, I'll call startTick(1) when that returns true. The dialog then opens once the tick stops, after the screen is up, not during creation. onResume clears the flag, so the dialog does not come back on later resumes. A test should check that the dialog appears once after a first registration and not after that.